When a user's profile dialog is opened and the profile request fails, nothing tells the user. The dialog just keeps its placeholder layout. Also, if the dialog is closed before the reply arrives, a successful reply still tries to fill in views that no longer exist, which can crash. The dialog should show a "加载失败" message when loading fails and quietly ignore replies that arrive after it is closed.

Today the profile request callback in UserHomeDialogFra reads the code through BaseBean. Only on "0000" does it parse UserHomeBean and call setData when getMessage() is non-null. onError is empty and onFailure is not overridden, so a server error or a network failure leaves the layout defaults with no feedback. The request is not tied to the dialog's lifetime either. If the user taps ivClose first, the late success still reaches setData and touches views that are gone. Rather than cancelling the request on dismiss, I'll guard setData with getView() != null, since that is the simplest check that the views still exist. For feedback I'll call ToastUtil.show("加载失败") in onError. I'll also override onFailure, calling super.onFailure first so the callback base class keeps whatever it does there. That needs the okhttp3.Request import. Other fragments get the same treatment with their own messages.

The test should pin down the early-close case. It shows the dialog with an id, clicks ivClose, runs the pending transactions, then waits until no dialog is showing. The app must not crash, and no dialog may be showing afterwards.